In the secure keyboard, the key-press bubble and highlight behaviour depends on a config field named `allowCopy`. That name says nothing about what the field controls. The field should carry a name that matches its actual meaning, key animation, so callers and maintainers can tell what it toggles.

KeyboardView checks `config.allowCopy` in two places. One is when a pressed key is released: with the flag set, a key that uses a preview only has its bubble hidden, and any other key loses its highlight and the view is redrawn. The other is when a touch moves from one key to another: the old preview is hidden before the new key is shown, and the old highlight is removed afterwards. Both are visual key-press feedback, not copying. The field in KeyboardConfig is being renamed to `keyAnimation` along with its siblings, so both reads here must follow it or the class will not compile.

I only change the identifier. The conditions and the branches stay exactly as they are, and the Parcel read order stays the same in KeyboardConfig. Any other readers of the old name in files I haven't checked still need a look. A test should confirm that the bubble and highlight behaviour is unchanged when `keyAnimation` is toggled on and off.